Showing snackbars works differently from screen to screen. The treatment history details screen imports a SnackbarHelper from a `utils` package. Other screens pull a differently packaged SnackbarHelper from `app.serials`, `snackbar` or `helpers`, each with its own method names such as showError, showMessage, showInfo, show and showWithAction.

I want every screen, starting with the treatment history details screen, to use the shared SnackBarUtil in si.ralsaren.vet.misc.utils. Errors should use its red variant and plain confirmations its normal variant. Users should get the same look for errors and confirmations everywhere, and maintainers should have one helper to change instead of several.

Right now TreatmentHistoryDetailsSwipeActivity imports SnackbarHelper from `utils` and calls it in two ways. It calls showError in these places:
- when getMoveDetail fails in onFailure, anchored on treatmentDetailsViewPager with the generic error string;
- for the wifi alert and the bluetooth alert in the print flow;
- in the delete path's error branch, anchored on coordinatorLayout.

It calls showMessage for the confirmations: "added to offline", "treatment deleted" and "saved data", each followed by finish.

The problem is not a single bug. The project has grown several snackbar helpers in different packages with overlapping method names. The sibling files use other SnackbarHelper copies with show, showInfo and showWithAction, so the same concept appears under different names. SnackBarUtil in si.ralsaren.vet.misc.utils is the common target. I'm moving this activity onto it along with the other screens being converted at the same time, such as MainActivity, AnimalsListFragment, ElrivioSwipeActivity and HusbandryPurposeDialog.

The mapping is mechanical but has to keep meaning. Every showError becomes showSnackBarRed, so failures still read as failures. Every showMessage becomes showSnackBar. In this file both target methods take a view and a string, like the old calls, so each anchor view and each message string stays exactly as it is. I could add a thin adapter that keeps the old names and delegates to SnackBarUtil, but that would leave two vocabularies in place. Calling SnackBarUtil directly is the cleaner end state. The other files show showInfo and show also going to showSnackBar, and showWithAction going to showSnackBarRedWithActionCertificate. None of those variants are used in this activity, so only the two-method mapping matters here.

One edge case needs attention. Several confirmations call finish() right after showing the snackbar, and the delete path does it inside a coroutine on DispatcherProvider.main(). Whether the snackbar is actually visible before the activity goes away depends on how SnackBarUtil attaches to the view. I'm not changing that ordering, but I should check that SnackBarUtil behaves like the old helper here, for example that it doesn't require anything the finishing activity no longer provides. The onFailure callback and the coroutine launches keep the same threading, since only the call target changes.

Beyond this file, the `utils.SnackbarHelper` import must disappear everywhere it's used. Each of the other helper copies needs the same treatment in its callers. After that, I still need to check whether the old helper classes have any remaining callers and can be deleted. Leaving them around would invite new uses. The build will flag any missed import or method once a helper is removed.

For tests, the useful assertions are per outcome. A failed getMoveDetail call should show a red snackbar with R.string.error on the view pager. A missing wifi or bluetooth connection during printing should show the red wifi or bluetooth alert. A successful delete should show the normal "treatment deleted" snackbar, set RESULT_OK and finish. An offline save should show "added to offline". A delete failure should hide the progress bar and show the red error. An instrumented test that checks the snackbar text, and where possible its background colour, would pin down that errors didn't silently become neutral messages.